The web view preload cache no longer builds. The switch, offline resource lookup and page cache APIs it depends on were renamed alongside other call sites, such as the JS timing collector, and this class still calls the old names. The goal is for it to compile against the current APIs with its behaviour unchanged. Template preloading and delayed pre-caching should still depend on the switch and on the cached template file. A pre-created core should still be reused only for pages with a page cache, and its URL replaced only once.

Today `preloadTemplate` and `delayPreCache` both return early unless `WebFusionSwitch.isPreloadTemplateEnabled()` is true. `preloadTemplate` then asks `ResMapLookup.resolveLocalPath` for the local path of the template page. It treats a lookup failure or an empty path as "not downloaded" and otherwise checks that the file exists. The method that hands out a core, and `reloadPreTemplateUrl`, both use `PageCache.isCacheExist(url)`. Without a cache, the first returns a fresh `QYWebviewCore(context)`. With a cache, the second replaces the URL once on a core not yet marked as replaced. None of these names exist any more, so this class breaks the build.

The fix is to point each call at its current name: `isWebPreloadTemplateEnabled`, `resolveUrl` and `PageCache.isEligible`. This matches how the collector moved from `getValue` to `getSwitchValue`. I am not adding wrappers or shims under the old names. Other callers are already moving to the new API, and aliases would only keep two names alive. The control flow, the encoded template URL, the try/catch around the lookup and the "replace only once" guard all stay as they are.

The part I still need to check is meaning, not spelling. `resolveUrl` has to keep returning a local file path, because its result goes straight into `new File(...)`. `isEligible` has to answer the same question as "a cache exists for this URL", because the inline comments still say exactly that. If either one is broader, preloading or core reuse would quietly change. Other callers of the old names elsewhere in the project still need a look too.

Tests should pin down four things. With the switch off, neither preload path schedules anything. A missing or empty template path means no core is created. A URL with no page cache gets a fresh core. `reloadPreTemplateUrl` replaces the URL at most once per core.